The recents store has drifted from how the rest of the local database now works, and it behaves badly in use. Its queries use camelCase column names, while the other tables use snake_case. Picking the same place again often adds a duplicate row, because the lookup only matches the same row id or exactly equal coordinates. The list can grow to 200 entries, and a search returns up to 30 hits, matching on address too. I want recents deduplicated by place identity or near-identical position, kept to 50 entries, and searched by name only with a handful of results.

Right now `RecentDao` orders by `lastUsedAt`. `all()` and `prune()` both cap the table at 200 rows. `search` matches `name` or `address` and returns up to 30 rows. `find` looks up by row `id` or by exactly equal `lat`/`lng`. The write methods return nothing. Two problems follow from this. The column names no longer match the snake_case convention that `PrivatePlaceDao` and the outbox and planned-drive tables now use. And exact float equality almost never matches the same place when it arrives from a different source, so duplicates pile up.

I'll switch the column references to `last_used_at` and `place_id`. `find` will then match on a non-null `place_id` equal to the argument, or on both coordinates each differing by strictly less than 0.0002. The explicit `IS NOT NULL` guard keeps rows without a place id from matching through the id branch; they can only match by proximity. A radius computed from real distance would be more exact, but a per-axis box is cheap in SQL and good enough to catch re-selections. The parameter becomes a nullable `placeId` instead of the row id, so every caller of `find` needs a look to make sure it passes the place identifier. The entity also probably needs its column names mapped to the snake_case names.

I'll lower the prune cap to 50. `all()` then drops its own limit and relies on prune to keep the table bounded, and its comment has to say that. `search` narrows to `name` only, with `LIMIT 5`; `%` and `_` still act as wildcards. The `observe` default of 20 stays as it is. `upsert`, `delete` and `prune` will return `UnitValue`, like the other DAOs. The ordering comment still holds, because `last_used_at` is text and sorts by string order.

Tests should cover these points. `find` matches a row offset by less than 0.0002 on both axes, and does not match one offset by exactly 0.0002. A null `placeId` never matches through the id branch. A matching place id wins even when the coordinates are far apart. `prune` leaves exactly the 50 most recently used rows. `search` returns at most five rows and ignores text that appears only in the address.